The scan jobs area lacks test coverage for a server failure while lab test reports are loading. If that request fails, the user should see the error screen, not the new-scan setup. A test is needed so this behavior cannot silently regress.

The scan jobs test class drives the app through openHome and taps, and it uses a fake backend, but no test covers the lab test reports request failing. If that request fails, the scan screen could fall through to its setup state and show buttonNewScan, inviting the user into a flow that depends on data it never got. I want a test that pins down the intended outcome: the shared error view from the components module appears and the new-scan button is not shown.

I make the backend return a 500 for the next "labTestReports" call with failNext, open home, and tap the scan entry. Then I wait up to 10000 ms for error_title to become visible and assert that buttonNewScan is not shown. Polling with waitUntil avoids flakiness from asynchronous loading. Checking both views matters, because seeing only the error does not rule out the setup showing underneath it. The test needs no credits or preference setup, and the app code probably needs no change if it already behaves this way, though that still needs checking when the test runs.